The modifier chaining call in ActionHandler's content lambda is `.c(...)`, which says nothing about what it does. Readers have to guess that it appends another modifier. The call should read as ordinary modifier chaining, consistent with the rest of the codebase's modifier renaming, so this UI code is easier to follow.

Inside the branch where `composer.O(intValue & 1, (intValue & 19) != 18)` returns true, ActionHandler builds a modifier. It starts from `SizeBuilder.C(modifierBase, 0.0f, DimensionTokens.g, 1)` and chains `ModifierExt.a` onto it through a method named `c`. The result is passed to `ModifierExt.e` with `DimensionTokens.f`, then to `ModifierFactory.h`, and finally to `ComposeHelper.a`. The name `c` gives no hint that it combines two modifiers. Elsewhere the modifier types are being unified under `UiModifier`, replacing `k11`, `FillModifier`, `ModifierChain` and `Modifier`, so the chaining method should get a descriptive name too.

I'm renaming the call to `then` and leaving the arguments and nesting exactly as they are, so behaviour is unchanged. The method has to be renamed on the modifier type itself. Every other call site of `c` on modifiers also needs updating, and I should check that no unrelated `c` method on another type gets caught in the rename. A compile of the whole project is the main check. A rendering test of this branch should show the same layout as before.